The Retrofit service interface spells out every endpoint path as a string literal, even though the project already keeps an object of endpoint path constants. The two drift apart: the same path, such as get-orders, get-products or get-earnings, is repeated across several methods, and the constant for get-orders has a misleading name and a comment apologising for it. I want every service method to take its path from the shared endpoint definitions, with get-orders under a name that says what it is. Every request must still go to exactly the same path with the same HTTP method.

Right now NetworkService declares each call with a literal in its @POST, @PUT or @GET annotation: "api/business-segment/on-board", "image", "dummy/list", "store/post", "store/post/like", and a long run of "api/business-segment/..." paths. Several literals repeat. "api/business-segment/get-orders" appears on doHomePostListCall, doOnGoingOrdersListCall and doGetLatestOrder. get-products, get-earnings, get-wallet-transactions, add-option and update-product-status each appear twice. Meanwhile the Endpoints object already holds constants such as OTP_VERIFY, LOGOUT, GET_ALL_PRODUCTS and ACCEPT_ORDER, so the paths are defined twice. A typo or server rename in one place would not reach the other.

The plan is to point every annotation at an Endpoints constant. Retrofit annotation arguments must be compile-time constants, and Endpoints uses const val, so referencing them in the annotations compiles. I am not moving the paths onto the interface or building them at runtime, because the Endpoints object already exists for this and annotation values cannot be computed anyway. For get-orders, the existing constant is HOME_POSTS_LIST, and its own comment admits the name is wrong. I'll rename it to GET_ORDERS and drop the comment. Then the home list, ongoing orders and latest order methods all read as hitting the same orders endpoint. Before removing the old name, I need to search the project for other references to HOME_POSTS_LIST.

The main risk is a wrong mapping, since several constant names don't match their paths word for word. OTP_VERIFY holds reset-password, which is what doOtpVerify calls, so that one is correct. I still need to confirm that UPDATE_PASSWORD holds forgot-password, LOGIN holds on-board, MANUAL_REQUEST holds manual-assign-driver, AUTO_ASSIGN_ORDER holds auto-assign-driver, PRODUCT_AVAILABLE_API holds update-product-status, GET_MERCADO_STATUS holds main-screen, ADD_STYLES holds save-styles, GET_MAPPING_OPTIONS holds get-product-options, and CASHOUT_REQUEST holds request-cashout. The non-prefixed ones need the same check: UPLOAD_IMAGE should be "image", DUMMY "dummy/list", CREATE_POST "store/post", and POST_LIKE and POST_UNLIKE the like and unlike paths. Each value must match character for character, with no leading slash. A leading slash would make Retrofit resolve against the host root instead of the base URL path. If any of these constants is missing from Endpoints, I have to add it with the exact literal the annotation uses today.

One name, DELiVER_ORDER, has unusual casing. It's unclear why, but I'll reference it exactly as declared rather than rename it here, since that would widen the change. The HTTP verbs stay as they are. doHomePostListCall still uses @GET with query parameters, while the other get-orders callers use @POST with a body. Only the path literal is moving, and the headers, bodies and return types are untouched.

No other code should need to change, because callers use the method names, not the paths. The one exception is any code still referring to HOME_POSTS_LIST.

For testing, I want something that pins the resolved request for every method to what it was before. Running the service against a mock web server, I can call each method and assert the recorded request's HTTP method and path equal the old literal under the base URL. The cases I care most about are the three get-orders methods, the duplicated get-products and get-earnings pairs, the non-prefixed image, dummy and store/post paths, and the ones whose constant names differ from their paths.